The establishment lookup tables for industry and young-farmer locations each carry their own copy of the same refresh loop used for agriculture locations; they differ only in the source table they read. Fold them so the listing logic lives in one place and cannot drift.

Today CEstabInd walks CBData.LocalInd row by row. For every non-empty n_estab it adds a three-element row: the number, the number joined with " - " and concelho_d, and concelho. CEstJovem does the same over CBData.LocJovem, and CEstabAgr does it over CBData.LocalAgr. All three also set cCol = 0 and dCol = 1 in their constructors. My plan is to make CEstabAgr read its source through an overridable locais() method and write its refresh against that. CEstabInd and CEstJovem then extend CEstabAgr and override only locais() and name. This is less work than adding a new abstract base, because CEstabAgr already is the general case.

I'm dropping the cCol and dCol assignments, and I'm assuming CTabela defaults them to 0 and 1. That needs checking, because CSocJovem and CFormacao drop them too. A test should confirm each subclass still lists only rows with a non-empty n_estab, in the same column order, taken from its own table.